Several names around stored tracklists are misleading. The routine that cancels a list's queued tracks and deletes their files is called "normalize", and the helper that runs it after a server-side removal looks like a tag counter. Readers mistake destructive cleanup for harmless bookkeeping. Rename things so each name says what it does.

Inside ApiManager, normalizeTracklist already carries a comment saying it drops a tracklist's downloads: it cancels queued tracks and deletes their files. Playlist calls it from removeFromVault and from isExpired. isExpired is easy to misread because it has a side effect: once the list is expired, every call triggers this cleanup, including calls made through isComplete. The name "normalize" hides that, and so does adjustCountWithTag. On error code 1722 that method starts LoadPlaylistTask, which reads a stored list by id and list name ("Albums", "Charts", "LocalCharts", "Diaries") and then drops its downloads.

I'm renaming only and leaving behaviour alone. normalizeTracklist becomes dropDownloads, adjustCountWithTag becomes dropStoredDownloads(tracklistId, listName), and the task becomes DropDownloadsTask. In Playlist I update both call sites and the Javadoc on isExpired so the side effect reads plainly. onPaused and the four 1722 handlers need updating too, and I should check the project for any other callers of the old names. Nothing about behaviour changes, including the silent skip when the task's fetch returns null. So the existing tests should still pass once they use the new names.